The restart lambda that replays `ImageLoaderWithAuth` during recomposition is hard to read and review. Its constructor and `invoke` use meaningless names like `str`, `str2`, `f`, `z`, `i`, `obj`, and it shuffles some fields through throwaway locals before the call. Anyone checking that the sixteen constructor arguments line up with the stored fields, or that the change masks and default mask reach the composable in the right slots, has to count positions by hand. I want each parameter named after the field it fills, with behaviour and the constructor signature unchanged, so the class can be checked at a glance.

Today `ImageContent` takes sixteen constructor arguments: the image loader's ten inputs (url, cache key, modifier, content description, alignment, content scale, alpha, options, crossfade, clip), the placeholder and error slots, two change masks, a default mask, and a trailing index. The index is stored first. `invoke` reads `index`, casts the first argument to `Composer`, and in both `case 0` and `default` calls `CustomImageKt.ImageLoaderWithAuth` with the stored fields. The first mask is recomputed with bit 1 forced through `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, the second is refreshed without it, and `flags` is passed through as captured.

Nothing here is functionally wrong. The problem is that the names carry no meaning. Several arguments share a type: three Strings, two booleans, two `Function2`s and four ints. A reader can't tell from the constructor whether `z` is crossfade or clip, or whether `i3` is the default mask or the index, without matching each assignment line. The comment above the constructor already explains the order in prose. Naming the parameters after their fields (`url`, `cacheKey`, `contentDescription`, `alpha`, `options`, `crossfade`, `clip`, `placeholder`, `error`, `changed`, `changed1`, `flags`, `index`) makes that explanation visible in the code itself. In `invoke`, I'm renaming `obj`/`obj2` to `composerArg`/`changedArg` and the local `i` to `index`.

Both branches also copy `this.error` and `this.flags` into locals (`function2`, `i2`, `function22`, `i3`) just before the call and use them once. I'm inlining those as direct field reads. The fields are assigned once in the constructor and never reassigned in this class, so reading them in place gives the same values. The fresh `updateChangedFlags` locals stay, because they hold computed values and the nearby comments explain them.

I'm deliberately not collapsing the duplicated `case 0` and `default` branches, even though they now read identically. The comment before the switch already notes they make the same call, and merging them is a separate structural change that I don't want mixed into a rename. I'm also keeping the constructor's parameter order and types, so existing callers that build this lambda compile and behave as before. The order is the part that is easy to get wrong: `index` is the last parameter but is assigned first. The new names only help if each one lands on its own field, so I'll check every assignment against its name rather than trust the rename.

The coroutine classes that sit beside this one have the same kind of opaque names. `StringPairCoroutine` uses `p1`/`p2` and a stray `secondary` local, and `RepositoryQueryCoroutine` uses `str`, `str2` and `continuation2`. I'm giving them the same treatment so the pattern stays consistent. In `StringPairCoroutine` that means dropping locals that only shadow `first` and `second`, and passing `this.first`/`this.second` straight into the new instance. The behaviour there is unchanged too: `invoke` still returns the value from `invokeSuspend`.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract of `invoke`. It should construct `ImageContent` with distinct values for every field, including different ints for `changed`, `changed1`, `flags` and `index`. It should then check that `ImageLoaderWithAuth` receives each value in its own slot, the first mask with bit 1 set through `updateChangedFlags`, the second mask without it, and `flags` unchanged, and that `invoke` returns `Unit`. It's worth running this for index 0 and for a non-zero index so both branches are covered. Using distinct values is what catches a swapped assignment between same-typed parameters, which is the only realistic way a rename like this can break things.